Some local variable names in the main activity's map and overlay drawing code are unclear. In the zoom-to-box handler, the eastern longitude bound is called `we`, which reads like "west" next to `wl`. The folded inclinometer angle is called `tilt0`, even though a separate `tilt` variable also exists, and the bearing value is called `a1`. These names make the code harder to read and invite mistakes when someone edits it. I want clearer, self-describing names here with no change in behavior: the same zoom rectangle, the same slope colors and text, and the same bearing text.

In the double-release zoom handler, four bounds are computed from `currLoc` and `destLoc`: `wl` as the minimum longitude, `we` as the maximum, `nl` as the maximum latitude and `sl` as the minimum. Each is then pushed out by half the span, and all four are converted to bitmap pixels for `newRect`. The problem is `we`. Its value is the east bound, yet beside `wl` it reads as a second west value, and the real pattern is direction letter plus "l". So I rename it `el`, which matches `wl`, `nl` and `sl`. It has to change everywhere it appears: its declaration, the `dlo` span, the widening step, and the `right` pixel computation. If I miss any one of these, the code won't compile, so the compiler catches a partial rename.

In the inclinometer branch, `tilt` holds `down - 90`, and `tilt0` is a separate integer. `tilt0` is `down` rounded, then made non-negative, then folded so that values above 90 become `180 - value`. Calling it `tilt0` suggests it is a variant of `tilt` or a starting value, and it is neither. What it really is, is the slope angle shown to the user and used to pick the color. I rename it `slope` in all its uses: the abs step, the fold, the `String.format("%2d°", …)` call, and the red/green/yellow condition. I also update the comment above, which names it, so the comment stays accurate. `tilt` itself stays as it is, since other code nearby may read it.

In `drawBearing`, `a1` is `Math.round(north) % 360`, and it is used only to build `text`. Renaming it `heading` says what it is. I keep the example comment, because it still holds.

I considered going further, for example pulling the bound math into a helper or reshaping the slope folding. I decided against it because this is a readability fix, and a pure rename keeps it easy to review and leaves no room for a change in behavior. I have to make sure none of the new names shadow or collide with fields or other locals in these scopes. `el`, `slope` and `heading` need a check against the enclosing class and methods. A conflict with a local would fail to compile, but a field with the same name would just be shadowed without any error.

Since behavior must not change, a test would pin the outputs rather than the names. For two known points, for example longitudes -158.0 and -157.8 as in the comment, the zoom rectangle should come out the same. For inputs of 120 and -30, the displayed slope should be 60 and 30. Colors should be red from 35 to 45, green below 25, and yellow otherwise. For a north value of 321.4, the bearing text should be "321°".